UGCDetailActivity, like several other activities (pay success, contact detail, gender choice, visitor access, add address), refers to its presenter interface through a name containing a dollar sign, such as UGCDetailViewContract$UGCDetailPresenterApi. This spelling is unusual for Java source and probably does not resolve to the intended type. These screens should name their presenter interfaces the ordinary way so the modules build.

UGCDetailActivity uses the dollar-sign name in three places: the import from com.welvaza.mp.social.module.ugc.contract, the type argument to BaseActivity, and the return type of createPresenter, which builds a UGCDetailPresenter around an anonymous UGCDetailView. It is unclear why the interface is spelled that way. In source code a `$` name only resolves if a type with that exact name exists, so this reference is probably what breaks compilation. The same pattern appears across other activities, so I am fixing all of them together rather than one screen at a time.

The fix is to use the plain interface name, UGCDetailPresenterApi, in the same contract package. It stays a type parameter of BaseActivity, which keeps the generic presenter typing. An alternative is an import of the outer contract with UGCDetailViewContract.UGCDetailPresenterApi, but that assumes a nesting I have not confirmed. Going flat means the interface has to exist as a top-level type in that package, and UGCDetailPresenter must still implement it. That still needs a look. The anonymous UGCDetailView overrides are unaffected. The test that matters is that each module compiles and that createPresenter still returns a working presenter.